The P2P command handlers (file response, video and whiteboard) each write their protocol ID as a bare number, such as 900010 for the file response. The same number appears in several places in each class. This makes the IDs hard to read, easy to mistype, and risky to keep consistent. Each handler should use one shared, named definition for its ID.

In ResponsionFileCommand the literal 900010 appears three times. getProtocolID returns it. sendTransitProtocol uses it to forward the answer when UserManager finds the receiver online. SaveReadyToSendProtocol.save stores it when the receiver is not found, so the answer can be sent later. The video and whiteboard commands repeat the same pattern with their own numbers (900005, 900007, 900008, 900031–900034). Nothing ties those uses together, so a typo in one of them would silently route or store a message under the wrong ID. I'll reference named constants on the protocol-level ConProtocol class, such as conResponsionFile. I could add a private constant in each command instead, but that keeps every number local and gives no single place to look them up.

The values have to stay exactly the same. Saved messages are keyed by the numeric ID, so changing a value would break delivery of messages already stored and break client compatibility. I still need to check that ConProtocol defines each name with the old number and that it holds no duplicates. A test should assert that getProtocolID still returns 900010 for the file response, and the matching old value for each other command.